The request model StockID, and the models built around it, tag their JSON keys with an annotation whose name, c_2 from the package d.a.a.v, is unclear. This makes it hard to tell what names the fields get when serialized. They should use Gson's standard annotation, so the wire format is plain to read while the keys stay the same.

Today StockID marks market, symbol and greyMarket with @c_2, imported from d.a.a.v. It is unclear what that annotation is. Readers probably assume it maps JSON names the way Gson's SerializedName does, but the name does not say so, and tooling will not treat it as the standard one. Many request and response classes use the same pattern: CryptosKLineRequest, CryptosTickRequest, DeepOrderRequest, ExtInfoRequest, the strategy and ETF responses, and the monitor index beans. So I will switch them all together rather than leave a mix.

The fix is a drop-in swap to com.google.gson.annotations.SerializedName with the exact same key strings. Where value = is written explicitly, I keep it. Key names must not change. "market", "symbol" and "greyMarket" stay as they are, and the greyMarket default of 1 is left alone. @Keep stays, so the fields survive shrinking.

A test should serialize a StockID and check that the output JSON has exactly these three keys, with greyMarket equal to 1 when it is not set. The existing server contracts rely on those names.